The app's HTTP calls always go to the hard-coded production base URL, or to whatever absolute URL a call carries. That leaves no way to run the app against a local stub server in tests. I want a Java system property, xapi.host (for example a local address with a port), that redirects every XApi call, whether to the base URL or any other URL, to that scheme, host and port. That lets test runs use a stub server instead of production.

Right now XApi builds one Retrofit client around baseUrl, using an OkHttpClient that only carries AuthInterceptor(authToken). AppConfig.setUp sets baseUrl to the production address. So a test has no way to redirect traffic short of changing baseUrl. Even then, any call made to an absolute URL would still escape. Overriding baseUrl alone is therefore not enough. The rewrite has to happen per request at the OkHttp level. An interceptor that takes the request's url and swaps only scheme, host and port covers every call and keeps path and query intact.

I read the property when retrofit() builds a client, not at object init. A test harness can then set it in @BeforeClass (after picking a free port) and clear it afterwards. One caveat: a client that is already cached keeps the old setting until baseUrl, token or device id change, so a test harness probably needs to check that. A missing or unparseable value, where toHttpUrlOrNull returns null, leaves the client as before, so production behaviour is unchanged. The value may lack a trailing slash; HttpUrl parsing handles that. A test should show that a login against the stub server lands on the tabs, which proves requests really reach the overridden host.